The app reaches the Justin BLE unlock SDK only through opaque single-letter names: JustinBle.m.a(context).f(...), UnlockingParams.Builder(0) with fields a and b, and JustinException.c for the error code. The SDK is dropping these alias entry points. The unlock coroutine needs to call the SDK's real, descriptive API so it keeps compiling and is readable. Behaviour must not change.

Today unlockCoroutine builds a DigitalKey and fills an UnlockingParams.Builder created with the dummy Int constructor, setting a and b to STANDARD_MODE and V1. It then calls startUnlocking through the f alias on the instance returned by the companion's a. On a JustinException it checks ex.c against 402 so it can show the key data between dashes. Otherwise it shows "Error: " and the code. In the SDK, the Int constructor, f and a are only thin forwarders, while the a/b fields hold the builder's own state and m is just the companion's name. They are being removed, so every call site has to switch to getInstance, startUnlocking, the no-arg Builder with unlockingMode and maxVersion, and ex.code. I am keeping this a pure rename and not restructuring anything. One case is the builder, which is still filled in but never used, because the call passes a freshly constructed UnlockingParams. Another is the 402 branch and the message formats, which stay exactly as they are.

The same rename has to reach the rest of the code. UnlockCallback's overrides become onResult/onError, with result.opResult, result.payload and ex.code. BleErrorUtils switches to OpResult.groupOf and ex.code. The unlock tests change the same way. Whatever calls getInstance or UnlockCallback elsewhere probably still needs a look. The existing tests should keep pinning what matters: the 402 key error, the 400 error and the 410 timeout codes, accepted and rejected grouping, and the decoded payload.